The deregister listener on the account settings screen picks its click behaviour with bare integers 0 to 3, and its sibling click listener does the same with its own 0 to 4. A reader cannot tell which number means deregistering or which legal page, and the two sets overlap. The switch cases should say what each action is, with behaviour left exactly as it is.

Right now onClick in AccountSettingDeregisterListener switches on action with literal cases 0 to 3. Reading the bodies, 0 shows a CommonDialogFragment through the activity's support fragment manager. The other three each start WebViewActivity with the "用户协议" title and differ only in the default tab extra. Nothing in the switch says which is which. The click listener has the same problem, and its 0 means personal info, not deregister, so the numbers alone invite confusion.

I'll give every action a named constant on AccountSettingActivity: DEREGISTER, PRIVACY_POLICY, PAYMENT_PROTOCOL and NURSING_AGREEMENT here, with matching names for the other listener. Each label goes on the case that already runs that body. Keeping the constants on the activity puts them next to the code that probably creates these listeners. There they can also replace the literals passed in. Each constant must keep the integer its case used before, or clicks will send the user to the wrong page. Any call sites still passing raw numbers need a look. Because the switch labels must be compile-time constants, these have to be static final ints. A test should check that each named action still opens the same dialog or tab as before. The "Cases 1 to 3" comment could later refer to the names instead.